The export dialog's click listener still depends on the project's in-house event bus, reactive wrappers (ObservableMap with an IoScheduler) and an old helper package. The rest of the map code is moving to the standard EventBus, RxJava 3 and shared utilities. This file needs to move with it so the code is consistent and builds against the same libraries. The behaviour should stay the same. If no format or no file is selected, the status message appears. Otherwise each chosen note is queued for .map and/or .kmz export, and the export runs off the dialog's thread on the IO pool.

Right now the format branch builds one export object per note for each set bit in ec.formats: bit 1 adds a map export and bit 2 adds a kmz export, each carrying ec.compressed. It then wraps a TaskRunnable(ec, 1) in an ObservableMap, subscribes that on IoScheduler.INSTANCE, wraps it again, and adds the subscription to AppManager.instance.unitFormatter. The empty-selection paths post a StatusEvent through the home-grown EventBus. Sibling classes such as the menu and download listeners are already switching to org.greenrobot EventBus, Completable, Schedulers.io() and CompositeDisposable, so this file is the odd one out.

The RxJava replacement is straightforward. The old pair of ObservableMap modes (0 to run, 1 to finish) amounts to Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). I add the resulting Disposable to unitFormatter as before, which probably now has CompositeDisposable as its type, the same as in the other listeners. I considered keeping a thin adapter around ObservableMap, but the shared pattern elsewhere favours the direct library calls. The status posts move to EventBus.getDefault() with the renamed CountedLabel event, and they keep the same translated strings and the 0 argument. The exporters become MapExporter and KmlExporter, and DialogHelper comes from app.util. Those classes and CountedLabel need a look to confirm their constructors match (Note, boolean) and (String, int).

The format bitmask logic and the early return when selectedFormats is 0 stay untouched. Tests should check three things. A zero selection posts a CountedLabel and starts no task. formats 1, 2 and 3 produce one, one and two exporter entries per note. And the TaskRunnable runs on an IO thread, with its disposable registered on unitFormatter.